Our activities each override a differently named creation hook: onDeviceActivityCreate, onActivityCreate, onInitViews or initContentView, depending on the base class. Error reporting goes through MessageDispatcher.handleError. We want one hook name and a clearly named error-display call across all screens, so new screens follow one pattern and the base classes can be maintained together.

Today this device media screen overrides onDeviceActivityCreate() from BaseDeviceActivity. That hook takes no Bundle, so the saved state never reaches the screen. Its result handler reports failures through MessageDispatcher.handleError(what, arg1, str, false). The base classes are moving to a single onCreateContent(Bundle savedInstanceState) hook. The dispatcher call becomes showError, which names what it actually does: it displays the error rather than recovering from it. Since this class overrides the base hook, the old name stops compiling once BaseDeviceActivity changes. So I rename the override, add the android.os.Bundle import, and keep the body exactly as it is: setContentView, the Calendar, then initViews.

The error call keeps the same four arguments and false flag, and the empty-album view is still hidden first. Other activities need the same rename: AlarmDetectionMsg, AddAlarmDetectionActivity, WebActivity and RouteRemindActivity. The base classes and MessageDispatcher need a look too. A test should confirm the layout still inflates and an error still shows.